Pull-to-refresh in the nested pull frame often fails to trigger during a normal downward pull. A finger that drifts only a few pixels sideways while dragging down is enough to turn refreshing off for the whole gesture. Deliberate sideways swipes, such as those aimed at nested horizontal content, should still block the pull. A mostly vertical pull with slight horizontal wobble should refresh as expected.

Right now `onInterceptTouchEvent` records only `startX` on ACTION_DOWN. On every ACTION_MOVE, once the absolute horizontal offset from that point exceeds `HOR_DIST` (3 pixels), it calls `setPullToRefresh(false)`. Vertical travel never enters the check, so a long downward pull that wanders 4 or 5 pixels sideways gets pulling disabled. Real fingers almost always drift that much. The threshold is tiny on purpose, because it is meant to catch horizontal swipes early. What is missing is a sense of direction, not a different threshold.

I could raise `HOR_DIST`. That would only move the problem: a long pull drifts further, and a real sideways swipe would also be detected later. Instead I also record `startY` on DOWN and disable pulling only when horizontal travel exceeds `HOR_DIST` and is also larger than vertical travel from the down point. Because the comparison uses totals from DOWN rather than per-move deltas, vertical distance wins in a long pull. A short, mostly sideways move still trips the guard at once. The decision still sticks for the rest of the gesture, so an early sideways swipe stays blocked. I also need to update the field comment and the inline comments. A test should send DOWN, two MOVEs drifting a few pixels in x while moving well over 100 pixels in y, then UP, and assert that `onRefreshBegin` fires.